Several adapters and Glide listeners set view visibility with bare integers such as 0 and 8, and next to each call they read a ContextKt field (lastPath or DEFAULT_KEY) into a local that is never used. This makes the show and hide logic hard to read and needlessly ties these classes to ContextKt. Visibility should be written in terms readers recognise at a glance, with no unused lookups, and behaviour should stay exactly as it is now.

In ImageSelectionAdapter's bind, both branches assign String lastPath = ContextKt.lastPath and never use it. They then toggle imgTick and btnNext with setVisibility(0) and setVisibility(8). The selected row shows the tick and hides Next, which still gets a ClickRouter(10, this). The other row hides the tick and shows Next, which gets an ImageSelectClickListener. The same pattern of dead locals and magic numbers sits in ImagesAdapter, ImageLoadListener, ImageSelectionLoadListener, NameNumberAdapter and ColorAdapter. ActionClickListener and DialogClickListener have a similar unused DEFAULT_KEY local. Reading a static field into an unused local probably has no effect beyond possibly triggering ContextKt's class initialisation, and I need to check that nothing relies on that side effect before I drop it.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so behaviour is unchanged. That seems better than wrapping them in a ContextKt helper, since it leaves these classes with no need for that import. Once the locals are gone, I'll remove the ContextKt import from each file. I also need to make sure View is already imported where it is now referenced. I'll keep the existing listener wiring, including the ClickRouter on the GONE button, exactly as it is, and I'll drop comments that only explain the numbers. A test should pin down that the selected row shows the tick and hides Next, that other rows do the reverse, and that Next in ImagesAdapter appears only after a successful load when hideNext is false.